When the forum list opens, a newer reply fetched in the background can be shown and then overwritten by the older, cached list once the initial load finishes. The newest forum list should stay on screen rather than silently reverting to stale data.

Right now the task's doInBackground gets a reply string `res`, may start a thread that fetches a fresh copy, and parses `res` into `groups` and `kids`. onPostExecute then, unless getActivity() is null, clears `data` and `child` and refills them from those lists. The update_handler path probably stores the fresher reply under `Constant.FORUM_CACHE` and refreshes the adapter on its own. If that lands before onPostExecute runs, the task wipes the newer lists with what it parsed from the older reply. That is the race.

I will keep the reply the task parsed in a `text` field. In onPostExecute I will only replace the adapter lists when `text` still equals the stored `FORUM_CACHE` property. This is simpler than cancelling the task or locking the lists. If the cache is unchanged, the task's data is still current and behaviour stays as before. The `history` block after it still runs either way.

`text.equals` assumes `res` is never null. That probably holds, since it is parsed right after, but it needs a check. A test should make the cache hold a newer reply before onPostExecute runs and confirm that `data` and `child` are not overwritten.